The enrollment screen no longer builds against the core module. It still calls core APIs by names that have changed: the error codes it reads from cancelled screens, the trace dispatcher and its trace fields, a document type, the preferences provider, the network callback helpers and the background-check request manager. Until it compiles again, enrollment cannot ship. Each failure a reader or face screen reports should still become the same session status and trace code as before. Traces should reach the tracer given to `TalbevoSDK.init`, and should be dropped quietly when no tracer is given.

Right now EnrollmentActivity is written against an older shape of the core module. It imports ErrorResponseCode and reads `.description` for message strings. It calls `TraceDispatcher.sharedInstance()` as a function and passes `message =` to Trace. It maps `DocumentType.OMAN_ID` to the Oman reader package and builds its repositories through `createPreferencesStore()`. It registers connectivity through `SdkUtils.registerNetworkCallback` and sends the background check through `requestManager`. In TraceDispatcher, sharedInstance is a nullable `@JvmField` and the dispatch method is `trace2`, so the activity's calls do not line up with the dispatcher even before any other renames. The cause is simply drift: core moved on and this caller did not.

TraceDispatcher is becoming a non-null `sharedInstance` that exists from the start with no tracer. It gets a `using(tracer)` to swap the tracer in, and `trace` becomes the real method name. That is what the activity should call, as a property access. I could put compatibility shims back into core, such as a `sharedInstance()` function or a `trace2` alias, but that keeps two names for one thing. The odd `trace2` spelling is unclear and is better gone. So I adapt the callers instead. The non-null instance also means the activity never has to guard against a missing dispatcher. Before init, traces just fall on the floor.

The error mapping needs the most care. The cancelled-result branch reads `key_error` and casts it. That cast now has to be to ErrorStatus, and the `when` has to use ErrorStatus's names. USER_CANCELLED and CHIP_VALIDATION_FAILED keep their names. SESSION_EXPIRED becomes INVALID_SESSION, FACIAL_TOO_MANY_ATTEMPTS becomes FACE_RECOGNITION_FAILED, and DOCUMENT_VALIDATION_FAILED becomes READING_INVALID_DOCUMENT. Each must still produce the same TraceStatusCode and SessionStatusCode pair as before. Message text comes from `messageResId`. The comment about that cast should name ErrorStatus too. A missing extra still throws on the cast, which is the existing contract. Whatever screens put `key_error` into their result probably need to put an ErrorStatus now, and I still need to check every sender.

The smaller renames follow from core. Trace takes `statusMessage`, in both the unsupported-reading trace and the final session trace. Getting this wrong would be a compile error, not a silent loss. DocumentType's Oman value is OMN_ID, and it must still resolve to the `.oman.id` reader suffix. The Dagger component exposes `providePreferencesStore()`. The network helpers are `registerNetworkCallback2` and `unregisterNetworkCallback2`. The `isInitialized` guard around unregistering stays, because the callback is still registered only from API 26. RequestManagerHolder exposes `networkRequestManager`. The two injected repository fields become `internal`, probably because AuthorizedRequestDataSource and RequestManagerHolder are now internal types that a public property cannot expose. I want to confirm Dagger field injection still works on them.

Beyond this file, NetworkClient is already moving to `SdkUtils.getBaseUrl`, `JsonMapper.mapper` and the preferences store's own `getBoolean`. Any other caller of the old error enum, the old dispatcher calls or the old helper names probably needs the same treatment, and I still have to search for them.

For tests, TalbevoSDKTest should pin the dispatcher behaviour. Init without a tracer leaves NoOpTracer in place. A repeat init only swaps the tracer, so a trace lands in the latest one and not the first, and the locale set in between survives. TalbevoBuilderTest should pin that the Enrollment builder still targets EnrollmentActivity with the expected SessionData. Ideally an activity-level test also checks that a cancelled result carrying each ErrorStatus gives the expected session status code and message.